The language picker dialog draws its framed topic box, but the box's title bar is empty, so nothing on the screen says what it is for. The bar should show a centred, localized "Language" heading. It should use the same thin font and placement as the options screen's title, so the two dialogs look alike. Because it is localized, the heading should appear in the newly chosen language as soon as a locale is picked.

Right now LanguageScreen's draw routine sets the background colour, draws topicBox, and goes straight on to the HighlightedLabel language buttons. No text is ever drawn in the box's header. SettingsScreen has the same gap, and I am fixing it there in the same way, so both dialogs should draw their title the same way. After topicBox is drawn, I fetch the thin default font from JumpGame.texts and look up the "Language" string. I then draw it centred horizontally on topicBox's offset, using TextBounds.measure to take off half its width. Vertically it goes at half the frame height above the offset, minus 13, which is the same constant SettingsScreen uses.

I look up the string on every frame instead of caching it in the constructor. The class comment says that touching a label switches the locale at once, so a cached title would stay in the old language. I still need to check that "Language" exists as a key in every locale's text table. A test, or a manual check, should confirm two things: the title appears centred in the header, and it changes right away when a different language label is touched.